Two tests in the legacy shell suite both start the day on the older dashboard, wait for the server to record the start, and open the day's quiz. The offline-answer test carries its own copy of those steps. That copy has already drifted: it launches whatever comes next without checking that the reminder targets the dashboard. I want both tests to reach the quiz the same way, with that check in both, so a change to the start-of-day flow only needs fixing once.

Today startingTheDayBringsUpTheDaysQuizWhoseAnswersTheServerScores logs into the older dashboard and clicks startIB. It feeds a GPS fix and, once the start reaches the server, moves time on to bring up the reminder. It asserts the reminder points at DashboardActivity, launches it, and waits for the quiz dialog with its proceed_fab. aQuizAnsweredOfflineIsKeptWhenItsScoreIsClosed repeats most of this inline: the same login, click, fix, wait for one start_stop row, waitForReplies, and a 61-second idle. It then launches FeedsTest.next(dashboard) directly, never checking where that intent goes, before handing the dashboard to answerOfflineAndCloseTheScore.

I'll lift the shared steps out of the first test into a private method that returns the dashboard and ends once the quiz dialog is showing. The first test calls it and carries on with the dialog from ShadowDialog. The offline test passes the returned dashboard straight into answerOfflineAndCloseTheScore. That helper needs the dashboard, so returning it is simpler than keeping a field. I'm keeping the version that asserts the reminder's component class, so the offline test also fails clearly if the reminder stops targeting the dashboard, rather than timing out waiting for a dialog.

One thing to confirm is that the offline path behaves the same when the reminder is launched after the assertion as it did with the direct FeedsTest.next launch. It probably does, since the reminder there is probably that same next intent. The other suites are being trimmed in the same spirit, folding refusal checks into their success tests. Nothing outside this file depends on the extracted method, so nothing else has to change. After this, both tests should still pass with their existing assertions.